The check-ins list can show the wrong check-in date beside a POI, or crash with an index error. This happens because each row's date is picked by the row's position. That only works if the query returns exactly one row per id, in the same order as the stored check-ins. Each POI in the list should show its own check-in date no matter how the database orders or returns the rows.

In bindView the adapter takes cursor.getPosition() and uses it as an index into mCheckInDates, which comes from UserDataDAL.getCheckInInfo(). The comment there already states the fragile assumption. The query has to return one row per id, in the same order as info.poiIds. If it doesn't, the text is wrong or get throws IndexOutOfBoundsException. Nothing in an IN-style query guarantees that order. The cause is that the date is looked up by position when it should be looked up by POI identity.

I'll keep info.poiIds in a new field, mPoiIds, next to mCheckInDates. When binding a row, I'll read the row's "_id" column, which is the alias of Poi.Id, and use mPoiIds.indexOf on it to find the matching date. A map from id to date would also work. But the two parallel lists are already there and the list is small, so indexOf is enough. The lookup can pass the raw int from getInt, because List<Integer> has no indexOf(int) overload, unlike remove(int); indexOf(Object) boxes correctly. There are two edge cases. If a POI was checked in more than once, indexOf returns the first match. If an id is missing, indexOf returns -1 and get still throws. A test should run the query with rows in a different order from poiIds and check that each row shows its own date.